On the developer tools' logging page, tapping a log row does nothing, so there is no way to see a stored entry's details such as its tag, message, stack trace, file, method, line or thread. Tapping a row should open a page that shows that entry's set fields. This matters when a developer is chasing a problem from the device's stored logs.

Today the fragment builds its adapter as `LogEntityAdapter { }`, so the click callback is an empty lambda and a row tap goes nowhere. The class comment even says the row's log-info page has no file. The fix is to make the callback navigate. I use `findNavController().navigate(...)` with `DevToolsLogInfoFragmentDirections.actionToDevToolsLogInfoFragment(it)` and pass the clicked `LogEntity`. The generated directions already carry the entity under "log", so I don't build a bundle or call a fragment manager by hand. That also keeps the back stack consistent with how the Logging button reaches this page. The lambda runs only when a row is clicked, after the view exists, so calling `findNavController()` from a property initializer is fine.

Several other things have to exist for this to work. These are the info fragment that reads `navArgs`, its binding with mapper case 115, and the directions class. The directions class needs its `R` import and property-style `actionId`/`arguments`. The nav graph action and destination probably need a look too. I also update the doc comment, since the share still has no caller. The test should filter to WARN, lay out the list, click the first row, and assert that the info page's text shows the level and message.